The sign-up screen's view binding looks up its three text fields through a helper named `Utils.b`, and it is unclear what that helper does. The binding should use the usual required-view-as-type lookup, so the code is readable and consistent with the other screens' bindings.

Right now InscriptionActivity_ViewBinding assigns mEmail, mPassword and mConfirmationPassword through `Utils.b(source, id, description, EditText.class)`. The arguments match those of a required typed view lookup, but the name `b` says nothing, and reading the binding means guessing what it does. The click binding just below already calls `Utils.findRequiredView` with a debounced listener for createAccount, so the file mixes a readable helper with an unclear one. I'll switch all three field lookups to `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" descriptions and the EditText type exactly as they are. The createAccount listener stays as it is.

The same cleanup has to happen in the authentication, forgotten-password, guide, legal-notices and adapter view-holder bindings, so no `b` call sites are left. A test should inflate the sign-up layout, build the binding, and check that all three fields are non-null EditTexts. It should also check that removing one of the ids fails with a message naming the field.